When a user answers "No" to the confirmation prompts before a tag install or a forced reference initialisation, the prompt should close cleanly. The same holds for the reference-init prompt on the real-time screen. A declined confirmation should never leave a dialog stuck on screen, because that blocks further use of the device list.

Both prompts in Tag go through showEventDialog with isYesNo and Yes/No labels. Confirming calls initTag(scanned_tag) or starts the forceREF work, and declining only logs "Abandon Install + Ref" or "Abandon forceREF". The real-time screen's "Abandon Ref Init" branch has the same shape: it logs and nothing else. So whether the prompt disappears on "No" depends on what showEventDialog does by default, not on the screen itself. The confirmed path probably wants the dialog to stay up for what follows, so an automatic close on click works against it.

I'll pass closeOnClick = false on both Tag prompts so they stop auto-dismissing. In each decline branch I'll call Helper.dismissEventDialog() explicitly. RealTime gets the same explicit dismiss in its decline branch. I still need to confirm that the confirmed paths close or reuse the dialog themselves once their work ends.

A test should click a device row, answer the negative button, and assert the dialog is no longer showing. It should then click the row again, confirm, and check that the expected value is written.